The points checkout screen no longer lines up with the shared helpers the rest of the app now uses. It builds its request response types through a type-token class with an unclear name and accessor. It opens its "prices unavailable" notice through an older dialog helper, and its close button uses a back-navigation call that other pages have dropped. The screen should use the project's standard Gson type tokens, the current notice dialog helper, and the same activity-finishing close behaviour as the other pages. It must keep parsing purchase verification and token responses correctly.

Right now the checkout fragment sets `request.responseType` in two places from `object : a_2<...>() {}.f()`: once as `Boolean` for the purchase-verification call and once as `PurchaseToken` for `tokens/create`. `a_2` and `f()` are unclear names, and the neighbouring pages such as the upscale presenter and the text-to-image list are moving to Gson's `TypeToken` and its `type` property. I want this fragment on the same footing, so every `responseType` in the module comes from one well-known class.

I'll keep the anonymous-subclass form, `object : TypeToken<Boolean>() {}`, and not switch to something like a plain class literal. The subclass is what keeps the generic argument available at runtime. Without it, the Boolean and PurchaseToken responses would probably not deserialize into the types that `request<Boolean>()` and `request<PurchaseToken>()` expect. The later handling stays as it is: the `Boolean.TRUE` comparison still treats a null response as failure, and a missing `token` still comes through as null.

The notice dialog is shown in two places. One is when `getModuleDependency()` returns null, before any prices load. The other is when `prices.isNullOrEmpty()`, and there an empty map is still stored as `priceMap`. Both places should call `showBlockingNoticeDialog(requireContext())` in place of the `showConfirmDialog()` extension on the context, and keep handing the result to `dismissWithLifecycle` together with `lifecycle`. I still need to check that the new helper returns something `dismissWithLifecycle` accepts. I also need to check it is really meant for this "cannot load prices" case and not some other notice.

For the close button, I'm replacing `navigateBack()` with `finishActivity()`, which the other changed pages also call. This does change behaviour. Closing now ends the hosting activity instead of popping a back stack. Checkout is probably started as its own activity from an intent launched through an activity-result launcher, so finishing it is likely the right thing. I should confirm that no caller embeds this fragment inside a larger activity, because closing would then tear down more than the checkout. I also need to make sure the activity reports a result the callers can read when it finishes. Callers such as the upscale flow only replay the pending option on RESULT_OK, so a plain close should leave that option alone.

A test should check three things. First, the two requests carry response types equal to `Boolean` and `PurchaseToken`. Second, the notice dialog appears both when the module dependency is missing and when the price map comes back empty, and it is dismissed with the lifecycle. Third, tapping close finishes the hosting activity. The `a_2` imports elsewhere in the module also need tracking down so nothing still depends on them.